Our bindable view models override the data-binding observer methods under opaque names such as T1 and Ub, typed against androidx.databinding.g_2.a_2. Anyone reading or wiring them cannot tell what they do. They should use the standard Observable callback registration names and types so they read clearly and match the library contract.

SocialMediaBindingImpl overrides two methods, T1 and Ub, that take a g_2.a_2 and pass it straight to dataBinder. From how they are used, they add and remove a property-changed callback. The names and types are unclear, though. They hide that these implement the Observable contract, which makes the class hard to follow and hard to check against androidx.databinding. I want to rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, take Observable.OnPropertyChangedCallback, and keep the plain forwarding to dataBinder.

This can't be done one file at a time. The @Override only compiles if the supertype declares the same signatures. dataBinder must also expose the new names, probably through ObserverRegistry. The same rename goes into every sibling: SocialMediaItemImpl, DalleLiaBindingImpl, ProfileState, ActionItemModel, PromoBase, and the others. InspirePointsCardBase used addListener and removeListener, and it should move to the same names. Those with a g_2 import need it changed too. A test should register a callback, fire a property change, confirm the callback is notified, then remove it and confirm it is no longer called.